In a kind 0 chat session the text input at the bottom of the viewport is not backed by a working one-line text field, so the player cannot type or edit a message there. The input should accept typed characters and backspace while focused, and open the phone's text editor from its command. It should keep its current place and width, and the message layout should still leave room for it.

Right now `ChatSession` builds its `listener` for kind 0 as a `TextMetrics`. It is placed at `viewport.left + 5`, one line height plus 5 above the bottom of the viewport, and is `viewport.width - 10` wide. `TextMetrics.lineHeight()` also feeds the `width` calculation, which subtracts `lineHeight + 2` for kind 0. The one-line field class in app.chat now does real work. It stores text, handles keys and backspace, takes numeric constraints and a max length, and opens a `TextBox` editor through its command. Its constructor takes the same x, y, width shape, so I can swap the type without changing the geometry. I will also use its `getLineHeight()`, which is the default font height plus 4, in both places. That keeps the field and the scroll width computed from the same height. The value may differ from the old `TextMetrics` number, so the bottom layout needs a look. Any callers of `listener` elsewhere probably need updating to the new methods, and I still have to check them.

The random helpers are being unified across files, so `randomBetween(1, 11)` for `sendStatus` moves to the shared range helper. Before that I must confirm the bounds semantics (inclusive or exclusive upper end) match, or the status range shifts. A test should pin the field's position and width for kind 0. It should check that typed characters and backspace change the text only while focused, and that `sendStatus` stays within the same range as before.